The shared title bar layout now names its views ivBack, tvTitle, titleBar and tvRight instead of backIcon, titleText, titleLayout and rightText. Because of that, the receive-detail list screen no longer compiles. Its binding code needs to use the new view names. The back icon, white bar, dark title colour, back click and per-type titles must all keep working exactly as they do now.

Right now initEvent reaches into includedTitle through backIcon, titleText and titleLayout. Those binding fields were generated from view ids that the shared title layout no longer has. The screen sets the back icon and the white background, colours the title with black_323, and wires backLayout to goBack. It then picks a title from incomeReceiveType: "1" gives the platform settlement title, "2" gives the subsidy title, and any other value falls to the option-points title. The only reason for this work is the rename in the include, so I rename the accessors to ivBack, tvTitle and titleBar and leave the logic alone. A local alias or a wrapper would just hide the new naming that the other screens are adopting.

backLayout keeps its name here, as it does in the withdrawal screens, so the click listener stays as it is. ShopTodayDetailActivity attaches its listener to ivBack directly, but I don't need that here. The layout's root view field and the include field in several screens share one name (titleBar), and each screen's include field (includedTitle, titleBar, includeTitle) is left unchanged. A test only needs to check that the screen builds and that each of "1", "2" and an unknown type shows the matching title text.